The shop info screen, like many other activities, makes its HTTP calls through an oddly named HttpUtils_2 class in the com.lidroid.xutils package instead of the library's standard HttpUtils. We want every screen on the one standard xUtils HTTP client, so there is a single client to maintain and the code reads like ordinary xUtils usage.

ShopInfoActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in onCreate before initView. The comment there explains the ordering: initView calls loadData and loadYudingGoods, so httpUtils and gson must exist already, and their callbacks parse with gson. Where the _2 variant comes from is unclear, but the activity uses it exactly as it would use HttpUtils. So I swap the import, the field type and the constructor to HttpUtils and change nothing else. I keep the construction where it is so that the ordering the comment describes still holds.

The same swap goes into the other activities that use HttpUtils_2. Some of those call configCookieStore with MyCookieStore.cookieStore, so the standard class needs to support that call. I still need to check that nothing else references HttpUtils_2, since a stray import would break the build. A quick check should confirm that ShopInfoActivity still loads its goods and booking data, and that pages which depend on the cookie store keep their login session.